The AI cartoon report screen has several bugs. Choosing the last filter group never scrolls the list to that group. The grey "current group" colour goes on the wrong label. Tapping the "original" button does nothing.

The screen also runs its delayed effect and failure-toast work through our own in-house async wrapper types. Other report screens are moving to RxJava, and this screen should match them.

Wanted outcome:
- Every group label, including the last, scrolls to its group.
- The current group's label is the one greyed out.
- The original button restores the original picture.
- The delayed work behaves exactly as before, on the shared RxJava types.

The activity handles group switching in two places. Both read `groupStartPositions`, which comes from the presenter's `getGroupStartPositions()`, and both guard the scroll with `groupId < groupStartPositions.size()` before calling `get(groupId - 1)`. Group ids are 1-based: the new `FilterPresenter` numbers its groups 1 to 4 and returns one start position per group. Because of that guard, group 4 equals the size and is skipped, while `get(groupId - 1)` would have been valid. The correct upper bound is `groupId <= size()`, and it has to change in both places, or one path keeps failing.

The label colouring has the same base mismatch, in the other direction. Each label's tag is parsed as a group number and compared to `currentGroupIndex`. That index is zero-based, so the grey colour lands on the label one before the current group. Comparing against `currentGroupIndex + 1` brings the two numberings into line. I'm not renumbering the tags or the index itself. Other code probably relies on both as they are, and a one-sided offset at the comparison is the smallest correction. The lower end needs no new guard here, since the tags are meant to be numeric strings counting from 1, though the existing comment only warns that they must be numeric.

The original button's handler is bound with `@OnClick(R.id.original_img)`. That id is probably the image view, not the button, so a tap on the button never reaches `onOriginalClick()`. Binding it to `R.id.btn_original` is the fix. I should still confirm in the layout that `btn_original` exists on this screen and that nothing else was relying on taps on the image.

The two delayed chains use `AsyncSource.from`, `runOn`, `TaskHandle` and `ResultCallback`. The shared presenters, including `FilterPresenter`, `PreviousLifePresenter` and `PhotoFixPresenter`, all work with `io.reactivex` types and `AppSchedulers.getInstance()`. `PreviousLifeReportActivity` is making the same move away from the in-house `Observable`, `Disposable` and `Function`. I'm mapping the chains one to one:
- `Observable.just` replaces `AsyncSource.from`.
- `subscribeOn` replaces `runOn`.
- `Consumer<Object>` replaces `ResultCallback`.
- `Disposable` replaces `TaskHandle`.

I keep the bodies, the casts and the 5000 and 3000 ms delays exactly as they are. A `Consumer<Object>` satisfies both the value and the error parameter, so the casts to `Drawable`, `String` and `Throwable` stay valid. The handle is still registered with the presenter as before, so disposal on teardown keeps working. Whether these callbacks should be moved to the main thread is worth a separate look; I'm not changing the threading here.

The old imports (`AsyncSource`, `ResultCallback`, `TaskHandle`) become unused once the chains are converted. I'll check whether anything else still uses those wrapper types before deciding whether they can go. The presenter's registration method also needs to accept an RxJava `Disposable`, so I have to look at how `ReportPresenter` stores handles.

Tests should cover four things:
- Selecting the last group (id 4) scrolls to that group's start position. Groups 1 to 3 still scroll correctly.
- With `currentGroupIndex` 0, the label tagged "1" is the grey one and the clicked group's label is orange.
- A click on `btn_original` resets `selectedItemIndex` to -1.
- Each delayed chain delivers only after its delay and never fires if disposed first.